The popup binding classes, including the one for closing the air conditioner, are hard to follow. It is unclear why the constructor passes 4 to mapBindings, why invalidateAll sets mDirtyFlags to 0x4L, and when the click listeners get attached. Maintainers want short in-place explanations so they can edit these classes without breaking view binding or click handling. Behaviour must not change.

The public constructor calls mapBindings with a count of 4, which probably covers the root at index 0 and the tagged views mboundView1 through mboundView3. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. In executeBindings, the branch that checks that bit wires mCallback485, mCallback486 and mCallback487 onto those three views. None of this explains itself. Renaming fields or restructuring the class would touch a pattern that many sibling binding classes share, so I am keeping the code as it is and adding one comment at each of the three points.

I still need to confirm that 0x4L really appears in every mask that executeBindings tests. I also need to check that the click dispatcher reads mVm when a click happens rather than when the listener is bound. Sibling classes use different bits, for example 0x8L and 0x10L, so each comment has to quote that class's own flag. The same wording goes into the other popup bindings with their own counts and flags. There is no behaviour to test, but the build should still pass and the three clicks should still reach the view model.